The optional second element of a WrappedPair sequence is read and exposed as a generic SecondaryPart. That element is actually an issuer-and-serial structure. Callers get the wrong type and cannot use it without converting it themselves. The pair should parse, accept and return it as an IssuerSerial.

Today WrappedPair keeps a WrappedPrimitive as its primary and, when the sequence has more than one element, builds the secondary from element 1 with SecondaryPart.getInstance. The two-argument constructor and getSecondary also use SecondaryPart. I want the field, that constructor parameter and the getter typed as IssuerSerial, with the parser calling IssuerSerial.fromObject. Wrapping or converting at each call site would spread the same knowledge around, so I'd rather fix the type at the source.

The one-argument constructor still passes null, so a pair without the second element keeps a null secondary. Every caller of getSecondary and of the two-argument constructor has to move to IssuerSerial. I still need to check that the encoding code further down emits the secondary the same way, and whether SecondaryPart is still used elsewhere. A test should parse a two-element sequence and get an IssuerSerial back that matches the input. It should also parse a one-element sequence and get null. Round-tripping through the encoder should give the same bytes.